The rating sheet and the provider-backed section still treat their shared state as an IntValueState. The screens that read and update that state, like rating selection and the reset screen's retry counter, now hold a parcelable mutable int state instead. The renderer has to match that type so these screens keep working and the value is preserved.

In two branches, ComposeSectionRenderer casts the fourth captured argument to IntValueState. The first branch goes with the ActionCallback provider and its changed() checks. The second passes the state, together with the LocalizedText and the Booking rating, into ScreenContent for the top bar. The callers and callbacks now carry a ParcelableMutableIntState. RatingCallback sets the rating on it, and the retry lambda increments an attempt counter on it. So once the owners build that type, the old cast probably no longer lines up, and it may fail at runtime.

I'm changing only the cast target in both branches. The group keys, the provider handling and the rememberLambda call stay exactly as they are. ScreenContent's constructor probably needs to accept ParcelableMutableIntState as well, and any other remaining IntValueState casts still need a look. A test should render both branches with a ParcelableMutableIntState. It should confirm that picking a rating sets the value and that the retry increments the counter without a cast failure.